Two problems in the magazine editor's advert picking. First, in the advert picker, deselecting a chosen advert does not renumber the remaining picks, so a later pick does not get the next free number and the order badges stop matching the real selection order. Second, when adverts are inserted again with one product fewer, the thumbnail strip under the pager can end up with a thumbnail showing more than one page stacked in it. The badges should always read 1, 2… in the order picked, and every thumbnail should show only its own page.

The picker already enforces the maximum: once two are chosen, a further tap shows the toast "已选择最大广告数" and the badges in tv_select read "1" and "2". What breaks is what follows. If I deselect the advert numbered 1, the other one should drop to "1"; picking a new one should then give it "2"; and deselecting and reselecting the first row should move it to the end of the order. The numbers probably come from each item's stored index rather than from its position in the list of current picks, so a removal leaves a gap. I would rather derive each badge from that ordered list on every bind than patch numbers up on each tap, because then there is a single source of truth.

The thumbnail issue shows up when the pager shrinks from 6 pages to 5 after a second insertion. The container with id iv in each thumbnail row is a ViewGroup that probably has the page view added to it on bind without being cleared first. A rebind or a recycled holder then carries the old page along with the new one. The fix belongs in the thumbnail adapter's bind: empty the container, and detach the page view from any earlier parent, before adding the page for that position.

For the tests, I extend the existing magazine test. In the picker, I check the badges after each step: the deselect, the new pick, and the deselect-then-reselect of the first row. After the first insertion, which already checks that position 2 is labelled "产品", I open the picker again, choose a single advert and return it as the result. Then I assert that the pager has 5 pages and that every visible thumbnail's iv container holds exactly one child.